The DeleteSlot mutation's response adapters no longer match the data model they serve. The nested result types and their properties have been renamed: the success result, the slot-conflict error carrying the current snapshot, and the validation error with its description. The shared snapshot fragment adapter was renamed as well. As a result, this adapter object still refers to names that no longer exist, and the mutation cannot parse or re-serialize its response. The adapters should follow the current model names while keeping the same JSON shape, field order and null handling, so deleting a slot keeps working end to end.

Today this object holds several hand-written adapters for the delete-slot response. SnapshotAdapter picks out __typename. It then rewinds the reader and lets the snapshot fragment adapter read the whole object again. The DeleteSlot adapter's toJson writes __typename and then each non-null variant into the same object, without a name of its own. SlotAdapter requires slotClientId and lastSnapshotId and uses !! on both. CurrentSnapshotAdapter reads a nullable, buffered snapshot. DescriptionAdapter reads a nullable string. Apart from the DeleteSlot adapter, they are typed against DeleteSlotMutation.Snapshot, Slot, CurrentSnapshotResult and Description. They read properties such as __typename, snapshotFragment, currentSnapshotResult, slot and description.

The cause is purely a naming mismatch. The model types are now DeleteSlotMutation.CurrentSnapshot, DeleteSuccess, SlotConflictError and ValidationError. The typename property is now typename and the fragment property is now snapshot. On DeleteSlot, the variant properties are slotConflictError, deleteSuccess and validationError. The fragment adapter now lives in AddContextAdapters as AddContextAdapter, not in SnapshotFragmentAdapters.SnapshotFragmentAdapter. The mutation class itself now imports this object under the alias DeleteSlotMutationAdapters and asks for DataAdapter. Until this file follows suit, nothing here compiles against the model.

I want the smallest possible change. I will keep the adapter object names SnapshotAdapter, SlotAdapter, CurrentSnapshotAdapter and DescriptionAdapter as they are. Other code in this file calls them directly, for example SnapshotAdapter.obj(true).nullable() inside CurrentSnapshotAdapter and the three variant calls in DeleteSlot's toJson. Renaming them would only add churn. For the fragment, I will import AddContextAdapters under the alias SnapshotFragmentAdapters. That keeps the local reading familiar, and only the inner member name needs updating. I will rename only the type arguments, the constructor calls and the property reads. I will leave the RESPONSE_NAMES lookups and the RESERVED values untouched; those string-table lookups stay as they are.

The behaviour must not drift. DeleteSlot still writes its variants in the order the comment describes. The conflict variant, which holds the current snapshot, comes first, then success, then the validation variant, which holds the description. I map slotConflictError to CurrentSnapshotAdapter, deleteSuccess to SlotAdapter and validationError to DescriptionAdapter so that order holds. The required-field behaviour in SlotAdapter stays as it is: a missing field still throws NullPointerException through !!. A JSON null for currentSnapshot must still produce a null in SlotConflictError. The rewind-and-reparse in SnapshotAdapter depends on the object being buffered, and that buffering is unchanged.

Some code still needs a look. The DeleteSlot adapter's fromJson builds the DeleteSlot value, and its constructor arguments and their order probably need checking against the renamed properties. I also need to confirm that this object exposes a DataAdapter, because the mutation class now calls it. The selections and type references that the mutation now pulls from IsValidSelections and type.Mutation deserve a quick compile check. The fragment file's own nested type, now called DirectDownload, affects only that file's adapters, but it should be built alongside this one.

Tests should round-trip each variant separately: a success with both ids, a conflict with a populated snapshot, a conflict with a null snapshot, and a validation error with and without a description. Each should confirm that __typename survives. They should also confirm that the snapshot fragment's fields are written flat after __typename, not nested. One test should drop slotClientId or lastSnapshotId and expect the NullPointerException. Finally, serializing a DeleteSlot should emit the variant fields in the same order as before.